The trustee order screen listener still uses the old names for the dialog type, for the shared context that holds the network thread and game state, and for the record-saving helper. The rest of the code is moving to one naming scheme, and this listener no longer matches it, so it will not build alongside its base class and sibling handlers. Bring it in line while keeping its behaviour exactly the same: the same packets, the same saved "_ActiveListOrder" record, and the same open, restore and close flow. Players' trustee order settings must not change.

Right now the listener holds its screen as a `Dialog`. On the open event (case 0) it casts the incoming item to `Dialog`, then looks up the list container (id 100) and the enable and disable buttons (62, 63) on it. Its `onFinish` override also takes a `Dialog`. It sends opcode 0x6a, once as a bulk list and once as a single row, and opcode 0x71, with or without a trailing 1. It does this through `GameContext.netThread`. It saves the order cache under `GameContext.gameState.serverKey + "_ActiveListOrder"` using `ByteUtil.saveRecord`. That save happens in two places: the restore-defaults path and `onFinish`, when `dirty` is set.

The problem is naming drift, not logic. Related handlers are moving to the same targets. `TrusteeTimerHandler` now reaches the net thread, game state and scheduler through `GameNetHandler`. `UpgradeScreen` now types its connection as `GameSocketThread`. Screens such as `ChatView` and `UpgradeScreen` already hold their views as `Window`. So in this file, `Dialog` becomes `Window`, `GameContext` becomes `GameNetHandler`, and `ByteUtil.saveRecord` becomes `GameSocketThread.saveRecord`. The `onFinish` signature matters most. It carries `@Override`, so it has to match what `BaseSkill` declares. If the base class now takes a `Window`, leaving `Dialog` here would be a compile error, not a harmless overload. I still need to look at `BaseSkill` to confirm its current parameter type.

I could keep old-name aliases or wrapper classes so this file compiles untouched. I prefer not to: that leaves two names for one concept, and the rename across the other screens shows the project is settling on a single name. A straight rename keeps every call site readable and keeps the same static fields and the same method arguments.

Edge cases to check. The cast in case 0 now assumes the opened item is a `Window` at runtime. I probably also need to confirm that `Window` provides `findChildById`. I also need to confirm that `owner.onDialogReady` accepts a `Window`, since `this.screen` is passed to it after restoring defaults. Nothing about the payloads changes. The bulk 0x6a buffer still carries the count as `idx - 3` in byte 2 and is sent with `sendShortBytesPacketN`. The single-row and 0x71 payloads stay as they are. The save key suffix and the `orderCache` argument are the same at both save sites. In `onFinish`, `screen` and `selected` are still cleared before the save, and `dirty` is still reset afterwards. Any other users of `GameContext`, `ByteUtil.saveRecord` or `Dialog` in the other trustee and world-boss classes need the same treatment so that nothing calls a stale name.

Tests should pin down behaviour, not names. The project must compile with the `@Override` intact. Opening with a `Window` must find the three children. The bulk and single-row 0x6a packets and both 0x71 variants must produce byte-identical payloads on the same opcodes. Restore defaults must write the record under the same key, and closing afterwards must not save a second time. Closing after an edit must save once and clear `dirty`.